The order builder stores the order side as a yes/no flag and the execution instruction as a reference to another order builder object. Neither value fits what it stands for. Both should hold single-character codes, like the other order fields. The builder also needs a way to record the product type an order is for, so callers building orders can set it.

Right now `OrderCreator` keeps `side2` as a boolean, and `getSide`/`setSide2` pass a boolean through. A boolean cannot carry a side code. Worse, `execChar2` is typed as `jclient.OrderCreator`, so `getExecChar` hands back a whole builder object instead of a character. Other fields in the class, such as `execInst` and `timeInForce`, are already `char`. So I'm changing `side2` and `execChar2`, along with their getters and setters, to `char` to match. That is simpler than adding a side enum or a wrapper, which would be out of step with the rest of the builder.

Changing these types breaks every caller of `getSide`, `setSide2`, `getExecChar` and `setExecChar2`. Anything that passed true/false or a builder needs a look and must be moved to the character codes. An unset `char` defaults to `'\0'`, so code that reads the side before it is set will probably need to treat that value as missing. I'm also adding a `productType` field of type `syvivio.OrderType`, set through `setProductType`. For now it only has a setter and no getter. A test should set side and exec char and check the same characters come back.